The legacy product cell needs more of the theme's settings, such as corner tag backgrounds, cell fonts and brand colour, but it only has the product colour resolver and cannot reach the underlying configuration. The sale and price colours should also read as plain properties.

Today `ProductColorResolver` keeps `vennConfig` private and offers only `getSaleColor2()` and `getPriceColor2()`. Each casts the config to `InfoConfigRepository` and returns null when `theme2` has no colour set. Otherwise it parses the string with `SdkHelpers.parseColorOrDefault`, using `Color.BLACK` as the default. The theme is gaining several cell-related fields, and writing a resolver method for each would bloat the class for simple lookups. Instead I make `vennConfig` public so the cell can read the theme directly. I also turn the two colour methods into `saleColor2` and `priceColor2` properties with custom getters.

The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that use `getSaleColor2()` or `getPriceColor2()` need to be found and switched to property access. The getters must not cache, because the config can change. Tests should pin down null when unset, the parsed value when set, black for an unparsable string, and fresh evaluation on each read.